The network helpers in the money-transfer screens all store the server's raw JSON response in a local variable called `forecastJsonStr`. The app has nothing to do with weather forecasts. The name is misleading to anyone reading or maintaining these request methods, and it hides what the value actually holds. Every one of these local variables should have a name that plainly describes a raw JSON response string. The code should read honestly, and a future maintainer should not wonder whether there is some forecast feature involved. Behaviour must stay exactly as it is.

In this fragment, each of the three background request methods follows the same pattern. It opens an `HttpURLConnection`, reads the body through a `BufferedReader` into a buffer, and stores `buffer.toString()` in `forecastJsonStr`. It returns that string, or returns null when the buffer is empty or an `IOException` is caught. One of the three builds its URL from `verifyCustomerUrl`. The variable's comment already says it "Will contain the raw JSON response as a string", so the name is the only thing wrong. It probably came from copying the same boilerplate into many places.

I'm going to rename it to `jsonStr`. That is short, matches the comment, and fits the role of the variable. I'm not doing anything larger. These methods are near duplicates of each other, and pulling them into one shared HTTP helper would be the obvious deeper cleanup. That would change control flow and error handling in many classes, though, and the goal here is only readable naming with no change in behaviour. A local rename cannot change any result. Within each method it touches exactly three places: the declaration initialised to null, the assignment after the empty-buffer check, and the return after the finally block.

The same boilerplate appears in other classes, including `DMTBenificiaryListFragment`, `DMTValidateFragment` and `BenificiaryListAdapter`, plus what looks like another variant of `DMTAddBenificeryFragment1`. I'll rename it consistently in all of them so no `forecastJsonStr` is left behind. In one of the list fragments the return sits inside the try block instead of after the finally, so I have to update that return as well. Before finishing, I still need to search the project for any other occurrence.

Each name is local to its method, so nothing can collide. I do need to check that no method already declares a `jsonStr` of its own. The early `return null` paths, the `TAG` logging and the finally cleanup are all left exactly as they are. No new test is needed for a rename. The existing flows, such as adding a recipient, verifying a customer and fetching charges, should still compile and return the same strings. A successful build with no leftover references is the main check.